Calling show() twice on a ConsentBox before its dialog has been built puts up two consent dialogs stacked on top of each other. A second early call should reuse the pending one so the user only ever sees one consent box.

Today show() hands a Runnable off, probably to the UI thread. Each time that Runnable runs, it makes a fresh AlertDialog.Builder and a new AgreementView wired to onConsentListener. Nothing in the run stops it when an earlier show() has already queued the same work. So two quick calls queue two runs, and each builds its own dialog. My guess is that the dialog field is only set once the first run finishes, which is why any check made at call time is too early. I will put the guard at the top of run(): if dialog is not null, return. That is the point where the field's state is actually known. One thing I still need to look at is whether dialog is cleared after a dismiss, so that a later show() can still open a box.

The test creates a new ConsentBox on the same host, calls show() twice and settles the looper. It then checks that ShadowDialog.getShownDialogs() has 2 entries: the one shown earlier in the test and exactly one from the new box. That needs imports for ConsentBox and ShadowDialog.